Several local variables and one parameter in the favorites screen have names that mislead or say nothing. The snapshot of the previous favorites data is called `tempObject`. The two per-team game scores are called `gameScore10` and `gameScore20`. The push-registration parameter is called `clubId` even though it holds a team id. Readers have to trace each value back to where it comes from before they can understand the code. Give these locals names that say what they hold, without changing behaviour, so that the expanded-state copy, the score display and the push registration read correctly at a glance.

In the favorites reload path, the code takes the current `dataObj` into a local called `tempObject`, reloads, and then, for each id in `globalVariable.chosenFavoriteIDs` that the old data also has, copies the old "visible" flag onto the new team object. The comment above the local already says it is the previous data kept for copying the expanded state, so the name should say that too. I'll call it `previousData`. Inside the loop, `innerQuery` is the new data's entry for the team, read alongside `oldObject`. `newObject` pairs with `oldObject` far better than a name that sounds like a request.

Further down, where a tapped game's score is worked out, `gameScore10` and `gameScore20` hold the "game_team1_score" and "game_team2_score" fields. The digits look like indexes or multipliers, which they are not. `gameTeam1Score` and `gameTeam2Score` match the JSON keys directly. The null, empty and literal "null" checks, the `liveScore` flag and the " - " joining stay exactly as they are; only the names move.

`registerForPush(String clubId, boolean registerStage)` looks up `dataObj.get(clubId)`. That `dataObj` is keyed by the favorite team ids, so the parameter is a team id and should be named `teamId`. It is a private method, so renaming the parameter touches no callers and has no effect on signatures elsewhere.

I'm deliberately doing only renames rather than also restructuring things the code invites cleaning up. One example is the repeated `((JSONArray)((JSONObject)dataObj.get(thisId)).get("games")).getJSONObject(jVal)` chain. Another is the now-redundant `dataObj.put(subKey, newObject)`, since the object was changed in place. Pulling those in would mix a behavioural review into what should be a zero-risk readability pass. One thing to be careful about: `previousData` is a second reference to `dataObj`, not a copy. Whether the reload replaces `dataObj` with a fresh object, so that the old reference still holds the old state, is unchanged by this and still worth a look separately. I must not alter that assignment while renaming. The same pass applies to sibling screens with similar naming. Examples are `tag` → `club` in the team selection toggle, `result` → `teamName` in the group table, `vCA`/`vCAHere` → `globalData` and `tSH` → `tTimestamp` in notifications, `agent` → `pitchAnnotation` for the map marker, and `setDateString` → `parseDateString` in the livescore location, since it returns a Date rather than setting anything. That last one is a public method, so every caller has to be updated in the same pass.

Since behaviour should be identical, tests should pin the existing outcomes. After a reload, a team's expanded/collapsed "visible" value is carried over from the previous data. A newly chosen team keeps the server's value. A game with one missing, empty or "null" score takes the live-score path, and with both present shows "a - b". Push registration still reads the entry keyed by the given team id. A clean compile confirms no stray references to the old names remain.